On the shop check screen, the activity's own latitude and longitude are filled from the shop coordinates in the intent, and they stay that way until the first location fix arrives. So if the user taps the camera button or sends a leave request before a fix, the shop's position is used as if it were the device's. Those actions should only ever use the device's real position, and it should be clear when no fix exists yet. The map should still open on the shop, and the app-wide coordinates should still hold the shop's position.

Right now onCreate parses the "latitude" and "longitude" extras into the activity's latitude and longitude fields. It copies those into BaseApplication and later passes them to moveCamera once permission is granted. In the location callback, the same fields are overwritten with location.latitude and location.longitude. Per the existing comment, the camera button and the leave request read these fields. That means before the first fix they silently get the shop's coordinates, and nothing can tell "no fix yet" apart from "standing at the shop". For a shop check, that is the wrong answer.

I'll stop writing the intent values into the fields, so they keep their initial value, 0.0 per the new comment, until the callback fills them. I still need to confirm the declarations really start at 0.0. BaseApplication keeps getting the shop's coordinates, now parsed straight from the intent. The first camera move after permission also reads the intent extras directly, so the map still opens on the shop. I could keep a separate pair of shopLatitude/shopLongitude fields, but the intent is still available, and reading it at those two places is simpler. The callback comment needs updating, because it no longer overwrites anything.

The catch is that the camera button and the leave request can now see 0.0 before a fix. Probably those paths need a guard, such as waiting or telling the user there is no position yet, rather than sending 0,0. That code still needs a look. A test should check four things: before any fix, the fields are 0.0; BaseApplication holds the shop's coordinates; the initial camera target is the shop; and after a fix, the fields equal the device location.